The onboarding start screen no longer builds against the rest of the app. It still imports the deep-link handler and router, the titled alert dialog helper, the toast helper and the country view model from the old standalone packages (deeplink, dialogs, toasts, viewmodels). It also calls several helpers with parameter names and call shapes those helpers no longer accept. The screen needs to compile against the current app modules and behave exactly as before: deep-link routing, the guest access and password-change flows, the country selector, and the one-time toast for external data that arrived without a session.

Right now the activity pulls DeepLinkHandler and DeepLinkRouter from a deeplink package, createTitledAlertDialog from dialogs, showToast from toasts and CountryViewModel from viewmodels. Those packages are what break the build. The equivalents now live under the app namespace: app.session.ExternalNavigator, app.session.AlbumInvitationManager, app.helpers.createTitledAlertDialog, app.ui.showToast and app.onboarding.CountryProvider. CountryViewModelImpl already comes from app.onboarding, so it needs no change.

One option is to rename every use of the old type names throughout the class. The names DeepLinkHandler, DeepLinkRouter and CountryViewModel still describe the roles well, and they appear in injection and field declarations I would rather not touch. So I import the new types under the old names with import aliases. That keeps the fix confined to the import block and the call sites whose signatures actually moved, which keeps review focused on the behavioural surface.

Several call shapes also need to follow the current helpers.

The activity-start helpers take the extras bundle as `bundle` rather than `extras`. This affects startAccessGuest and the startActivityForResult call in the password-change flow. The flag that finishes the current screen is now `isFinishingToo` instead of `finishCurrentActivityAfterCallingSuperStartActivity`. Because both are named arguments, the compiler catches each mismatch, and I only rename the arguments.

The conversion from DeepLinkAlbum to Album becomes `album.convert(Album::class)`. The class still implements Converter, so this is probably the member-extension form that interface now exposes. I should confirm the result type is still what startJoinWedding expects.

The toast helper is now a top-level function taking the message and the container, instead of an extension on the container view.

The country provider exposes defaultCountry, selectedCountry and countries as properties rather than getter functions.

The order of the fallback matters and must not flip. The default country wins, and the selected country is used only when no default exists. I keep the elvis in that order.

The context-menu handling builds items from countries by index and later resolves the selected item by the same index. It therefore relies on the property returning the same list in the same order on both reads. It also relies on ids outside countries.indices falling through to the default handling. Switching from a getter call to a property read does not change that contract on this side. Whether the property recomputes its list each time still needs a look in the provider.

The toast still only fires when the BUNDLE_EXTERNAL_DATA_RECEIVED_WITHOUT_SESSION_ERROR extra is present. It is still shown inside binding.toastContainer, which the binding exposes as a FrameLayout. I need to check that the new showToast accepts that container type.

Beyond this file, the Koin modules that provide the navigator, the invitation manager and the country provider must bind the new types. Otherwise the `inject` and `viewModel` lookups fail at runtime rather than at compile time. I should also check that nothing else in the onboarding module still references the old packages.

For tests, I want the following pinned down:

- The default-versus-selected country precedence.
- startAccessGuest places the album hash under BUNDLE_ALBUM_CODE_FROM_DEEP_LINK in the bundle handed to the started activity.
- The home route passes intent data and finishes the current screen.
- The join-wedding route receives a converted Album along with the finishCurrent flag.
- Selecting a menu item outside the country range leaves the selection unchanged.